Several view-binding classes have names that do not match the screens or layouts they bind. WallpaperDetailFragment, for example, inflates fragment_wallpaper but binds it through a class named for a downloading screen. Give each binding a name that matches its screen so readers are not misled when navigating or editing UI code.

WallpaperDetailFragment inflates Layouts.fragment_wallpaper and binds it with DownloadingBinding.bind, keeping the result in _binding and exposing it through binding. The binding does cover the download/loading views, but it is the whole wallpaper screen's binding, and its name suggests it belongs to something else. Sibling bindings have the same mismatch. The one for fragment_home is called SettingsBinding, the one inflating dialog_offline is CloseDialogBinding, and there are TutorialBinding and EndGameBinding. I am renaming them to WallpaperBinding, HomeBinding, OfflineDialogBinding, SetWallpaperBinding and MemoryGameBinding.

In this fragment only the import, the field type and the bind call in onCreateView change. The layout, the view lookups and the binding lifetime stay the same. I keep the class shapes and constructor argument orders untouched, because same-typed parameters would swap silently. Every other caller of the old names still needs updating; the compiler will flag any I miss. A smoke test should check that the fragment inflates and binds without a ClassCastException.